On the system message screen, an action request that fails because of the network gives the user no feedback at all. When it succeeds, the list reloads, but paging state is not reset, so the refreshed list can be wrong. The user should see a no-network message on failure and a list that reloads cleanly from the first page.

Right now the request callback in SystemMessageActivity has an empty onFailure, so a network error is swallowed silently. On success with status 101 it calls getSystemMessageList() directly. Paging fields like pi and isLoadMore, and the pull-load state of mListView, keep whatever values the user's scrolling left them with. The refetch probably requests a later page or treats the result as a load-more append, not a fresh list. For failure I'll show a toast using the existing R.string.no_net through ToastUtil, which matches how the other branch already reports errors.

For success, I'll reset the state before refetching: pi to 1, isLoadMore to false, and setPullLoadEnable(false) on mListView. I'm assuming getSystemMessageList re-enables pull-load when a full page comes back, but I still need to check that. A test should do two things. First, load a second page and trigger the action, then confirm the list shows only first-page data with no duplicates. Second, confirm a failed request shows the no-net toast.